TrainNameCallbacks sends its rate-app broadcast through an opaque call, `n.a(...).a(...)`. From that call alone you cannot tell that it is a local broadcast. The broadcast should go out through the support library's local broadcast manager by its real names, with the same behaviour, so the code can be read and maintained like the rest of the app.

Right now, when `rateApp` was set at construction, the callback calls `n.a(UtilHelper.getContext()).a(new Intent("RateAppReceiveFilter"))`, and `n` is imported from `android.support.v4.content`. Judging by the package and the call shape, this is probably `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. Other classes already import `LocalBroadcastManager` directly. The same kind of cleanup is going on elsewhere, for example `a(AppStrings.StringIds...)` becoming `getString(R.string...)`, so this file should follow suit.

I'll swap the import for `android.support.v4.content.LocalBroadcastManager` and write the call with `getInstance` and `sendBroadcast`. The intent action string, the `rateApp` guard and the `showPrompt` call that comes before it stay as they are. The receiver that registers for "RateAppReceiveFilter" still needs a look to confirm it uses the local manager too. A test should check two things: the broadcast with that action goes out when `rateApp` is true, and nothing is sent when it is false.